The screen callback names are misleading. Screens' pointerPressed2 actually receives drag events and pointerDragged2 receives presses, and the "2" suffixes on paint2 mean nothing. Anyone adding a screen will wire input wrongly. Give each handler a name that matches the event it receives, without changing behaviour.

Today SceneCanvas.pointerDragged forwards to the top screen's pointerPressed2, and pointerPressed forwards to pointerDragged2. The screens compensate for this. In ConverterScreen, pointerPressed2 hands the event to each row's pointerDragged, and pointerDragged2 hands it to each row's pointerPressed. So the behaviour is right, but only because two wrong names cancel out. I will rename the abstract methods in Screen to pointerDragged, pointerPressed, pointerReleased and paint. Each canvas handler then calls the screen method with the same name. In every subclass, the existing body moves to the method that matches what it already does: SplashScreen, LogoScreen and ConverterScreen. Any other Screen subclasses probably need the same check. Screen.draw must call paint.

The canvas's own paint2 cannot simply become paint. SceneCanvas is a GameCanvas, and a boolean paint(Graphics) there would clash with Canvas's void paint. That is why I am using paintTransition, which also says what it does. RenderLoop's call and its comment about state 2 must follow. A test should confirm two things: a press reaches the rows' pointerPressed and a drag reaches their pointerDragged, and a slide still finishes and moves to state 3.